When the SFTP client saves downloaded files to the local repository, a failure while writing one file leaves its output stream open. In a loop over many files this can leak file handles and leave files locked or half-flushed. Every local file stream should be closed whether or not the write succeeds.

In ClienteSFTP, both download loops fetch each remote file as a byte array through SFTPconnection.getFileByteArray and open a FileOutputStream on the path from archivoLocal. They then call write(lout) and close() one after the other. If write throws, close is never reached. The exception propagates and the descriptor stays open until garbage collection. On some platforms that also keeps the partial file locked. Both loops have the same pattern, so both need the same fix. PantallaSecundaria has the same issue with its BufferedWriter and FileWriter, and it should get the same treatment.

I am wrapping each write in try/finally with close in the finally block. Try-with-resources would be tidier, but a plain finally keeps the existing declarations and comments unchanged and works even if the project targets an older Java level. The stream is still created before the try, so a failure in the FileOutputStream constructor needs no close. If close itself throws after a failed write, it masks the write exception; I accept that. A test should force write to fail and confirm the stream is closed anyway.